The shared logging helper that all the adapters, fragments and observers call for "build a message and log it under a tag" has names that say nothing, such as f_2.B and f_2.p. Rename it so each call site reads plainly, and keep the logged output exactly as it is.

Right now onBindViewHolder logs through a helper class called f_2. Its p method takes a prefix, the position i and " name:" and returns a StringBuilder, which the caller then extends with the name and " code:". Its B method takes that builder, a trailing value (here profileLanguagesData.code) and a tag ("ProfileEditAdapter"), and it probably appends the value before logging. The same B pattern turns up in many other files, often fed by TracedSteps.startBuilder or a plain StringBuilder. The names are unclear, so a reader cannot tell what a call does without opening the helper.

I am renaming the class to OutlinedSequences, B to appendTextAndLog and p to startBuilder, matching the name TracedSteps already uses. I am keeping p inside the same class rather than moving it to TracedSteps, which keeps this a rename with no change in behaviour. Every caller has to change, including the Kotlin imports, and the files not yet updated still need a look. A test should check that the message text and tag logged for a bound row stay the same.